The click-handler setter on LoadMoreCommentsItem takes a callback typed with an unclear local alias, `l_2`, instead of Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda or function reference. The setter's type should match the base class field it assigns.

Right now `setOnClick` on `LoadMoreCommentsItem` accepts `l_2<? super View, k_2>`, imported from `gl`. That name is unclear and does not tell callers it is just a one-argument function. In the same pass, `LoadMoreCommentsBase.onClick` and its sibling models move to `kotlin.jvm.functions.Function1`. The holders' `delegates` arrays move to `kotlin.reflect.KProperty`. Once the base field is `Function1<? super View, k_2>`, this setter has to take the same type, or the assignment into `onClick` will not compile. So I switch the import and the parameter type together.

I keep `vk.k_2` as the return type argument. Replacing it is a separate step, and other classes still depend on it. The setter body stays the same: it still calls `onMutation()` first. A test should build this model, pass a Kotlin lambda through `setOnClick`, bind it, and check that a click on the load-more view runs the lambda.